The Bluetooth state handler in EntryPoint switches on bare numbers like 0, 1, 3 and 4, so readers must guess which connection state each one means. Other places in the app do the same with Wi-Fi, hotspot, dialog and message codes. We want these written as named values, with unchanged behaviour.

Right now the MESSAGE_STATE_CHANGE branch switches on msg.arg1 against literal 3, 2, 0/1 and 4. Only the log strings hint that these are BluetoothChatService states. Case 4 matters most because it calls Tool.GenerateQRCode to rebuild the QR code, yet nothing in the code says that 4 means the channel is ready. I plan to use BluetoothServer's state constants for the connected, none, listen and channel-ready cases, so the handler reads in the same terms as the class that sends these messages. I leave case 2 as it is; a connecting constant probably exists, but I still need to check.

For these to work as case labels, the constants must be static final int compile-time constants. Their values must match the old literals exactly: connected 3, none 0, listen 1, channel ready 4. Two labels sharing a value would not compile, and a wrong value would quietly send a state to the wrong branch, so I need to check BluetoothServer's definitions. The other files get the same treatment with framework, WebAPI, LibInterface and HotSpot constants. A test should confirm that a state-change message carrying the channel-ready value still regenerates the QR code, and that the none and listen values still land in the shared listen branch.